On the profile screen's change-password form, if the current password the app holds is out of date (for example, it was changed on another device since this sign-in), the server refuses the request, but the user gets no feedback. The progress dialog stays up, no message appears, and the save button stays disabled, so they cannot try again. The refusal should show the server's error message as a toast and re-enable the save button. The tests should also cover a plainly wrong current password being rejected on the field itself, not only the success path.

The change-password flow in `NewProfileSetting` has two layers of checking. Typing a current password that does not match what the app holds puts a `wrong_password` error on the old-password field, and nothing is sent. If the local check passes, the request goes to the server. The failure handler only treats one case specially: a 103 response on a request that is not `REFRESH_USER_TOKEN`, which triggers `refreshUserToken`. The block that dismisses `progressDialog`, re-enables `mSaveButton`, restores its alpha and shows the toast from `Utils.getMessageForError` is meant to be that check's else.

The cause is brace placement. The inner `if` closes before the `} else {`, so the else pairs with the enclosing condition one level out instead. Any server refusal that reaches the inner check but is not the 103 token case, such as rejected credentials, matches neither branch. The user is left with a spinning dialog and a dead save button. The fix moves the else onto the inner check, so that every non-refresh failure at that point ends the wait and reports the error. I would rather not add a separate handler for invalid credentials. The generic path already maps the error value to a message, and it only needs to be reachable. I still need to look at what the outer condition guards, to be sure nothing else relied on the old pairing.

On the test side, `ProfileChangePasswordTest` currently inlines signing in, opening the profile from `profile_pic_icon`, clicking `changepassword` and filling the three fields. A second scenario would duplicate all of that. So I am pulling it into an `openForm(user, password)` helper and a `save(profile, current, newPassword)` helper that fills old, new and renew and clicks save. The existing success test keeps its assertions unchanged: the success toast, the stored password in `DBController`, and a token obtainable with the new password.

The new test uses a separate account, "reader"/"reader123", so it cannot interfere with the success case's user. First it submits "not-my-password" and asserts that the old-password field's error equals `wrong_password`. That pins the local check, which never reaches the server. Then it simulates a password changed elsewhere by setting the in-memory `UserVO` password through `UserController` to "reader-before". With that, the local check passes but the server still rejects the submission.

For that second step the test waits until the latest toast equals `error_invalid_credentials` and then checks three things. The toast matches, proving the error path runs. The save button is enabled again, which is exactly what the stray else was blocking. `LoginSteps.token("reader", "reader-new-8")` is null, so the server really did not accept the new password. Probably the string mapping from the server's error value to `error_invalid_credentials` depends on the fake backend's response code, so I need to check that `getMessageForError` maps it that way and adjust the expectation if not.